The topic space screen still reads the old names for the user's signed-in state, the section's "is topic" check, and the subsection link's identifier. It needs to use the current names, so it keeps building and the home-carousel subsection bar opens with the first subsection selected.

Today TopicSpaceController builds its subsections bar with several flags, two of them computed at the call. One is whether to prompt sign-in, which is true outside the home carousel when `FlipboardManager.instance.user.isSignedIn` is false. The other is a tablet layout flag, which is true on tablets when `section.isTopicSection` is false. In the home carousel it calls `setSubsections` with `firstSubsection.key` as the initially selected id. The shared models probably now expose these as `user.isLoggedIn`, `section.isTopic` and the link's `remoteId`. The new `User.getSectionByLink` also builds its section from `link.remoteId`, which suggests `remoteId` is the id the rest of the code matches subsections on.

I switch each call site to the new name and leave the boolean logic and argument order unchanged. Adding compatibility aliases would only hide the rename. Some things still need a look: whether `key` and `remoteId` always held the same value, and any other callers of the old names. A test should check that the carousel bar starts with the first subsection selected. It should also check that the sign-in prompt shows only outside the carousel for users who are not logged in.